The channel list adapter refers to its dimensions and drawables by bare integer numbers instead of named resources. Nobody can tell which background belongs to a selected head row or which offset drives the item padding. Any change to the resource set can silently renumber them, so rows might get the wrong background or crash. Those lookups should use named resource references, with behaviour unchanged. The same cleanup is wanted across the other screens that use raw numbers. The redundant casts and the wordy boolean expression in the adapter should also go.

Right now the `ChannelListAdapter` constructor reads `itemPaddingStart` and `itemPaddingEnd` from two raw integers, with the end value negated. The row-binding code picks one of eight list backgrounds by raw integer, based on whether the row is selected and whether it is the only row, the first, the last or a middle one. The favorite icon in `bindView` is also loaded from a raw integer. None of these numbers carries meaning in the source. They only work as long as the build happens to give each resource that exact id. Once a resource is added or removed the ids can shift. The adapter would then paint the wrong drawable, or throw a resource-not-found error at bind time, and the compiler would not notice.

The fix is to use the generated `R.dimen` and `R.drawable` constants. First I have to confirm which named resource each number resolves to in the current build. I mean to look each value up in the generated R class, not to guess from its position in the code. The naming then has to match what the branches already imply. For a single row the selected case gets `fm_list_bg_single_selected` and the plain case gets `fm_list_bg_single`. For multiple rows position 0 maps to head, `count - 1` to tail and everything else to middle, each with a selected and a plain variant. The padding dimensions are the content and checkbox "choice animal offset" values, and the icon is `ic_favorite`. I keep the existing `* -1` on the end padding and leave the divider visibility logic exactly as it is. Only the resource references change.

I could wrap the numbers in named local constants instead. That still leaves them tied to one build's numbering, so it fixes readability but not fragility. The R references are the only option that stays correct as resources change.

While I'm in here I'll remove the explicit casts in `newView`. `findViewById` is generic, so assigning straight into the typed `ViewHolder` fields infers the type. The `(View)` cast on the divider did nothing at all. This assumes the project compiles against an SDK where `findViewById` is generic, which I should check. If a layout ever holds a different widget type under one of those ids, the failure still surfaces as a ClassCastException at assignment, so the behaviour matches the cast version. I'll also reduce `(isFavoriteNum > 0) ? true : false` to `isFavoriteNum > 0`, which has the same value for every input. I'm leaving the deprecated single-argument `getDrawable` call alone, so this stays a behaviour-neutral cleanup.

The same raw-number pattern appears elsewhere. `FmOpenSourceActivity` uses raw numbers for its layout, title string, title colour and back arrow. `BaseActivity` does it for the page background colour. `InputDialog` does it for its style, layout and strings. Those get the same treatment, along with the cast removal in `FmItemAdapter`'s view holder and `ChoiceLayout`. In `FmItemAdapter` I'll also rename the loop variables `tmp1` and `tmp2` to `newRecord` and `oldRecord`. Other files probably contain more raw ids, and I still need to search the project for them.

A test should pin down the mapping and not merely whether the code compiles. For a one-item cursor it should check the single background in both selection states with the divider gone. For a multi-item cursor it should check that the first row gets the head drawable with a visible divider, a middle row gets middle with a visible divider, and the last row gets tail with the divider gone, in both selected and unselected states. A favorite row should carry the compound drawable, and a recycled non-favorite row should have it cleared. It should also assert that the start padding and the negated end padding equal the named dimension values.